The cookie-sync code in FuzzyCookieMonster names its locals with numbered placeholders: c1 for the BasicClientCookie built when copying webview cookies into the Apache store, c2 for the HttpCookie built for the URL cookie store, and cookies3 for the list read back in urlToWebview. The numbers carry no meaning and suggest a link between the three methods that does not exist. This makes the sync paths harder to read and review. I'd like these variables to have plain, descriptive names. Behaviour must not change.

There are three places to look at. In the first loop, each webview cookie line is split at the equals sign. A BasicClientCookie called c1 is built, given version 0, domain DOMAIN and path "/", added to myCookieStore, and logged when debug mode is on. The second loop does the same thing with an HttpCookie called c2. It adds the cookie to urlCookieStore under new URI(DOMAIN), and a URISyntaxException drops only that one cookie. urlToWebview reads urlCookieStore.getCookies() into cookies3, then loops over it with a variable already called cookie. The suffixes 1, 2 and 3 look like leftovers, and they don't tell a reader anything.

I'll rename c1 and c2 to cookie and cookies3 to cookies. Each of these names lives only inside its own loop body or method, so reusing cookie in two different loops causes no clash. The types make clear which library's cookie is meant. I thought about names that include the type, like apacheCookie and httpCookie. But the variable is declared one line above its uses, and urlToWebview already uses cookie as its loop variable, so plain cookie matches what's there.

I need to check that no other variable named cookie or cookies is in scope where these declarations go. Java would refuse to compile a local that shadows another local, so a clean compile also confirms this. I also have to rename every use: the setVersion, setDomain and setPath calls, addCookie, urlCookieStore.add, the debug log calls, and the for loop over cookies3. Otherwise the build breaks. Nothing outside these methods refers to the locals, so no other file needs to change. The comments about bare name=value pairs and URI parse failures still hold.

This is a pure rename, so no new test is needed. Any existing tests should keep passing. If there are tests around these syncs, they should still confirm that copied cookies get domain DOMAIN and path "/", that a cookie whose line has no equals sign is skipped, and that urlToWebview still leaves out $Version entries.